With performActionOnSelect turned off, choosing an entry from the open dropdown of the combo button only changes the displayed button and its tooltip. The chosen button's action never runs. A pick the user makes from the popup should always click that button. Selections made from code should still stay silent when the flag is off.

Today setSelectedItem sets internal to true whenever performActionOnSelect is false. The selection handler then sees internal, refreshes the tooltip and returns before it calls doClick on the JButton. The comment there says selections made by addItem, or by setSelectedItem while the flag is false, only refresh the tooltip. The problem is that a pick from the open popup probably reaches setSelectedItem through setSelectedIndex too. So a real user choice gets treated like a silent programmatic one, and the button is never clicked.

The simplest way to tell the two apart is whether the popup is showing. I add !isPopupVisible() to the condition in setSelectedItem, so internal is only set when the popup is closed. I also reword the comment in the handler to say "from code". addItem keeps its silent path. A test should show two things with performActionOnSelect false. First, calling setSelectedItem while the popup is closed does not click. Second, choosing an item while the popup is open does fire the button's action. It would be worth checking whether keyboard navigation with the popup closed should click, since under this rule it will not.